In the channel media grid, when a recycled row is bound to an item whose cover thumbnail URL is empty, nothing is loaded. The row then keeps showing the previous item's cover, and an earlier load may still land on it. Such rows should show the neutral loading placeholder so they never display another item's picture.

ChannelMediaAdapter's getView binds two items per row, left and right. Each side only calls Picasso when getMediaCoverThumbal() is non-empty. The comment above the left side admits that an empty thumbnail skips the load, so a recycled convertView keeps the bitmap it last showed. Worse, a Picasso request started for the previous item may still be in flight for that same ImageView. It can complete after rebinding and paint a stale cover. Just setting a placeholder drawable would not fix that race, so the empty branch must first cancel the request for the ImageView and then set bg_image_loading. An alternative is to call Picasso with a null path and a placeholder. I prefer the explicit cancel-and-set, which is clear and matches what I'm doing in the other list adapters and ChannelShowView.

I apply the same else branch to ivCoverLeft and ivCoverRight and update the left-side comment. The right side only runs when a right item exists. What happens to ivCoverRight on odd-length lists still needs a look. A test should pin down two things. First, a recycled row bound to an empty-thumbnail item shows bg_image_loading. Second, a pending load from the previous binding does not overwrite it afterwards.